The button classes give their constructor parameters the wrong names. The texture region argument is called pVertexBufferObjectManager, and the vertex buffer object manager is called pBlendOptions. Anyone reading or calling IndexedTextButton is misled about what to pass. The names should match the types and how they are used, and behavior should not change.

IndexedTextButton's constructor takes an org.andengine.opengl.c.c.b and an org.andengine.opengl.d.e. It names them pVertexBufferObjectManager and pBlendOptions and forwards them in that order to TextButton. TextButton in turn reads width and height from the first one via b() and c() to centre the title. That makes it the texture region. The second one is what ScoreText and the sprite base receive, so it is the vertex buffer object manager. The labels are off by one slot, probably because of an earlier mislabelling that was copied down the hierarchy.

I only rename, so the argument order and types stay identical. The calls keep their argument order and types, including PauseMenu passing a button region and TextureManager's manager. I do the same renaming in TextButton and GameButton so that the chain reads consistently. I don't reorder anything, because that would be a real API change. A test only needs to confirm that construction still centres the title using the region's dimensions.